The password screen's listener names are misleading. The back button's handler has a generic name, and the two visibility togglers are named backwards: the "confirm" one reveals the new-password field and the plain one reveals the confirmation field. Names should match behaviour, with nothing else changing.

Right now `PasswordFragment` attaches `PrimaryActionListener` to `backButton`, and that listener just pops the back stack. It gives `firstIcon` a `ConfirmPasswordVisibilityListener`, which toggles `valueInput`. It gives `secondIcon` a `PasswordVisibilityListener`, which toggles `nameInput`. `PasswordChangeClickListener` reads the new password from `valueInput` and the confirmation from `nameInput`, so the two toggler names are swapped. Anyone following them would edit the wrong field. I'll rename the classes to say what they do: a back-click listener, a new-password visibility listener and a confirm-field visibility listener. I'll also replace single-letter names like `z`, `p1` and `s` with descriptive ones.

I'm keeping the wiring: `firstIcon` still drives `valueInput` and `secondIcon` still drives `nameInput`. Swapping the registrations instead would change what users see, and the field roles are fixed by the save handler. Every other reference to the old class names still needs a look. A test should confirm each icon unmasks the same field as before and the back button still pops.